SearchPoiActivity is hard to read and maintain. It uses raw numbers and string literals where Android defines named constants: an intent flag written as a bare integer, an API level compared against 26, and the input-method service requested by its literal name. It also has dead local variables and a leftover statement whose result is discarded, and the onDisableScroll callback has parameters whose names say nothing about their meaning. The goal is a cleanup that leaves behaviour exactly as it is, and is consistent with the same tidy-up in the other activities.

As it stands, the activity launches RecentPoiRemoveActivity with intent.addFlags(131072), and only the nearby Korean comment ("bring the already-open activity to the front") explains that number. onCreate compares Build.VERSION.SDK_INT against 26 before locking portrait orientation. hideKeyboard calls getSystemService("input_method"), with a comment saying the string equals Context.INPUT_METHOD_SERVICE. Each of these needs the reader to remember a magic value. I'm replacing them with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Build.VERSION_CODES.O and Context.INPUT_METHOD_SERVICE. The comment in hideKeyboard becomes redundant and goes. Using the constant needs an import of android.content.Context. These are the same values, so runtime behaviour is unchanged. The API-26 exception to the orientation lock stays as it is, and its explanatory comment stays too.

There is also dead code. In the poi-selection path, a poiName local is assigned from selectedPoi.name inside a synchronized (this) block and then never read. The POI list item click handler stores poi.name in a local it never uses. The autocomplete item click handler calls parent.getItemAtPosition(position).toString() a second time and throws the result away. None of these has side effects that matter, except the synchronized block, which only takes the activity's monitor briefly around a field read. I'm fairly sure nothing depends on that acquisition, but it is the one removal I'd double-check. I'll search for other synchronized (this) uses in the class to confirm the read wasn't meant to order anything.

In the background task, requestId = ((String[]) objects)[0] casts the raw argument again even though params already holds the validated array. That cast duplicates the null check's subject and, because it bypasses params, makes the code confusing. Using params[0] lines up with params[1] and params[2] right below it.

onDisableScroll(float x, GeoPoint location) gets renamed to (zoomLevel, centerPoint). It is an override, so only parameter names change and the interface contract stays the same. I need to make sure nothing in the method body still uses x or location, or it won't compile. The interface declaration may deserve the same names, which still needs a look.

The other activities get the same treatment: CallHistoryActivity, CallCancelActivity, NoticeActivity, CallKindnessDriverActivity, CertificationActivity and QuickCallActivity get version-code constants, flag constants, removed unused log strings and locals, and clearer listener parameter names. In QuickCallActivity, the Toast.LENGTH_LONG argument to CommonUtil.showInfoPopup becomes a bare 1, which has the same value, and the Toast import is dropped. Since nothing observable should change, there is little new to test. A build plus a manual check is enough: the edit-recent-POI screen should reorder to front rather than stack, the keyboard should still hide, and portrait should still be locked except on API 26.